The view binding class for the second step of the smart loan form refers to ButterKnife helpers by short, unclear names (a_2, b_2, methods a and b) that do not belong to the library's public API. As a result, the binding cannot compile or link against the real ButterKnife artifact, and the fragment's name and phone fields, twelve display fields and twelve selector buttons never get wired. The binding should use ButterKnife's own standard helper classes and callback names, in step with the sibling bindings, so that view lookup, text watching and click handling work again.

Today the constructor does three kinds of lookup, all through b_2. The three-argument b_2.a(source, id, description) returns a plain View and serves every view that is both a field and a listener source. b_2.b(view, id, description, class) casts that already-found view to EditText. The four-argument b_2.a(source, id, description, TextView.class) finds a view and casts it in one step for the display-only text fields. Every selector button gets an anonymous a_2 subclass whose a(View) override calls the matching target method, such as btnGender or btnAsset. Nothing in the library's public API answers to these names, so the class cannot build against it.

The mapping follows from arity and return type, and the overloads of a make that easy to get wrong. The three-argument lookup becomes Utils.findRequiredView. The two-step cast becomes Utils.castView, and the combined find-and-cast becomes Utils.findRequiredViewAsType. The click base class becomes DebouncingOnClickListener, and its abstract callback is doClick, so each override has to be renamed too. If I left the method as a(View), the @Override annotation would stop compilation, and that is useful because it catches any listener I miss. The description strings, ids and target method names stay as they are, since they carry the error messages and the wiring.

I could instead add small shim classes under the old package with the old names that forward to the library. The code argues against that: the same pattern already appears in the password and distribute bindings, which move to the real names together with this file. A shim would keep the unclear names around for good and hide which library behaviour is in use. Renaming in place costs nothing at runtime and keeps every binding the same.

Some edge cases matter. The name and phone views are each stored twice, as the typed field and as editNameView or editPhoneView, and the TextWatcher is attached to the untyped reference. That order has to stay: find, cast, store, then attach. The debouncing listener drops rapid repeat clicks across views, which is what the a_2 base probably did as well, so button behaviour should not change. The twelve button references such as genderButton are kept only so unbind can reach them.

Other parts have to change with this. In the distribute binding the unbind override is renamed from a() to unbind(), and this file's unbind override and its null-out of listeners probably needs the same rename to satisfy Unbinder, so it still needs a look. The fragment now gives each @BindView its resource id, which matches the ids used here. The remaining bindings in the project should be checked for the same old imports.

A test should inflate the fragment's layout, run the binding, and check that editName, editPhone and all twelve text fields are non-null and of the right type. It should check that a click on each btn_smart_* view reaches the matching fragment method, and that editing the name and phone fields calls afterTextChangedName and afterTextChangedPhone. A layout without a required id should fail with the given description. After unbind, the fields should be null and the watchers and click listeners detached, so later text changes do not reach the fragment.